Learning records for video and PDF lecture viewing are lost whenever the upload request fails at the transport level. Nothing is cached for a later retry, and the user is not told. The batch retry of cached records also has two problems. A single bad record aborts the remaining uploads. An exception can still let the run report full success. On top of that, the check that drops PDF records the server rejected as "条件未满足" is written backwards, so it misfires. The fix should cache records on transport failure, tell the user, retry each cached record on its own, and report success only when every record is uploaded.

Today the `onFailed(int what)` callbacks for both the video-time and PDF-time uploads are empty. The comment above the video one says it plainly: a transport failure caches nothing and shows nothing. That is the main cause of lost learning time. The app already has an offline cache, `CourseManage`'s `saveCourseVideoTime` and `saveCoursePDF`, and `uploadNoNetTime` later drains it. The no-network path probably uses that cache already, but a request that starts and then fails never feeds it. So in each `onFailed` I will save the same fields the request carried. For video that is userId, trainingId, courseId, projectId, total, totalNodes, node, index and time. For PDF it is userId, trainingId, courseId, time and projectId. I will log the result and call `showMessage` with `R.string.upload_learn_record_fail`, so the user knows this upload failed. I will also rewrite the comment so it describes the new behaviour.

The retry runnable in `uploadNoNetTime` wraps everything in one try block. If `pushPdfTimeNoNet` or `pushVideoTimeNoNet` throws on one record, the rest of both loops is skipped. I could stop on the first error, but uploading is independent per record, so I will wrap each push in its own try/catch and let the loop continue. Records that throw are not counted in `ok`, and they are not deleted, so they stay cached for the next run. That is the behaviour I want.

The success check is `total==ok`. If the outer block throws, for example while reading the lists from `CourseManage` before `total` is set, then total and ok are both 0. The check passes and the message gets `what=2`, which looks like success. I will add a `failed` flag, set it in the outer catch, and require `total==ok&&!failed`. `MyApplication.isUpload` is already cleared after the block either way, so it needs no change. Per-record exceptions do not set `failed`. They already show up as a shortfall in `ok`.

The PDF no-net helper has `"条件未满足".contains(msg)`, which asks whether the fixed text contains the server message. That is the reverse of what the comment means. It also throws if `msg` is null, and it matches an empty message. I will change it to `msg!=null&&msg.contains("条件未满足")`. The comment says the method still returns false after dropping the record, so the caller counts it as not uploaded. That means a run where a record is dropped this way still reports a shortfall. That matches the comment, so I leave it. The video helper probably has a similar condition, which still needs a look.

One edge case: if the flows that call `onFailed` are themselves triggered from a cached retry, saving again could duplicate rows. I should check whether `saveCourseVideoTime` upserts by node and `saveCoursePDF` upserts by user and course. The retry loops delete by those same keys, which suggests they do. Also, `showMessage` runs in a network callback, so I should confirm it runs on the main thread, as the success paths likely assume.

Tests should cover five cases. A simulated transport failure for each upload type should leave one cached row and trigger the failure message. In a batch where one push throws, the other records should still upload and be deleted. An exception while loading the lists should not produce `what=2`. For the PDF check, a message containing "条件未满足" should delete the cached PDF. A null message should not throw, and an unrelated message should keep the row.